On the full ringtone player screen, the elapsed-time label next to the seek bar should follow the playback position. It should show, for example, "01:00" after the player seeks to one minute. The label also needs to be written on the main thread, because touching views from a background timer can crash the screen or leave the display stale. We want this behaviour covered by a test.

The activity runs a timer that copies mediaPlayer's current position onto the player_current_time label. That timer probably fires on a background thread. Any view update it makes has to be posted to the main looper, or Android may throw or simply not redraw. The existing tests only look at play/pause state and the play icon, such as ic_play_circle_filled after playback ends. None of them checks the time label, or which thread writes to it. I'll probably need to make sure the timer's body hands the setText off to the UI thread, and I still need to look at how the activity schedules it.

The test should seek mediaPlayer to 60000 ms and then wait until the label reads "01:00". Because the timer runs on real wall-clock time, idling the shadow looper is not enough. I'll poll with short sleeps, up to 30 tries of 100 ms, and idle the main looper between them so posted runnables run. To prove the write happens on the main thread, I'll attach a TextWatcher to the label and record Thread.currentThread() in onTextChanged. Then I'll assert it equals Looper.getMainLooper().getThread(). This pins down both the format and the threading without relying on how the timer works inside.